The chat screen has fallen out of step with the renamed model classes. The per-user relation setting that the UserRelationDao stores now uses the UserSetting type, and the friend-add notification now sits under the model's event package. MessageActivity still refers to the old UserRelation type and the old notification package. It also builds the shared-blog chat element's summary from the cover URL, while other code such as the blog share module now reads the thumbnail's path. The screen should compile against the current models, and shared blogs should show their thumbnail.

MessageActivity currently imports UserRelation and the notification-package FriendAddNotification. In resetRelation and saveRelationSetting it loads a UserRelation from UserRelationDao, and the onUserRelationEvent subscriber takes a UserRelation. The DAO, though, is declared as an AbstractDao over UserSetting, so dao.load already returns UserSetting. The old types either no longer match or no longer exist. The simplest fix is to keep the DAO and method names and swap the types. That means the UserSetting import, the UserSetting(relId) constructor, and the event-package FriendAddNotification. I won't rename onUserRelationEvent, because the generated subscriber register looks it up by the string "onUserRelationEvent(cn.brirorel.sweet.model.UserSetting)". The method name has to stay as it is, and only the parameter type changes. The FriendAddNotification signature string in that register moves to the event package too, so both files have to change together.

For the blog chat element, setSummary currently reads blog.getMjpeg().cover.url. BlogShareModule now uses thumbnail.path for the share image, so I'll switch the summary to thumbnail.path to stay consistent. The summary then carries a path rather than a full URL. Whoever renders BlogElem probably needs a look, to check that it resolves a path, for example through FileCloudUtils.mediaUrl. If the thumbnail is null this throws, just as a missing cover did before, so the behaviour on that edge case doesn't change.

In saveRelationSetting, relationData.relationSetting is assigned to the UserSetting variable, so that field probably needs to be UserSetting as well. The same goes for chatState.relationSetting's source. A test should post a UserSetting whose key equals peerId and check that the relation setting's enabled flag follows it. It should also check that the flag is ignored for any other key, and that a shared blog element's summary equals the thumbnail path.